The city and country list singleton keeps whatever context was last passed in, often an Activity, in a static field, so a destroyed screen can stay in memory. It also opens two asset streams and JSON readers for the country and city lists and never closes them. Both leaks should go, with loading behaving as before.

Right now getList stores the caller's context straight into the static mContext, and the comment says it is kept for starting the service later. Because it is static and replaced on every call, it pins whichever Activity or Service called last, long after that component is gone. For starting a service the application context does the job, so I'll store context.getApplicationContext() and update the comment to say so. The first-call asset read in doWork can keep using the passed context, since it finishes there and is never stored.

In doWork, two InputStreams from the assets and two Gson JsonReaders wrap them, and nothing closes any of them. The ordinary path leaks them, and a parse failure partway through does too. I'll move all four into a try-with-resources header so they close in reverse order whatever happens. JsonReader is Closeable and closing it closes the wrapped reader and stream. The existing catch stays in place, probably still logging the IOException, though that is worth a glance. A test should check that both lists still load, and that the static context is the application context even when an Activity is passed.